The factory that builds the Flexbox layout manager for the form-selection list configures it through an unreadable call, `b3(0)`, so nobody can tell what alignment is meant. The setup should state plainly that items are packed toward the start of each line, so the intent is clear and easy to maintain.

Right now FlexboxLayoutManagerFactory takes the Context from the first parameter, builds a FlexboxLayoutManager, and inside apply calls `b3(0)`. It is unclear what `b3` means, and the comment above only says the configuration is fixed and independent of the parameters. From how it is used, it probably sets the justify-content mode, and 0 probably matches FLEX_START. I want to spell that out by setting the `justifyContent` property to `JustifyContent.FLEX_START`, which means importing JustifyContent. I prefer the library's named constant over keeping the raw literal, since a bare 0 is the same kind of magic value that makes this line hard to read.

The intended behaviour is unchanged: items stay start-aligned on each flex line. No other files are changing. A light test should build the manager through the factory with a Context and check that its justifyContent equals FLEX_START, so the alignment stays pinned if the setup is touched again.